The post-login disclosure test's expectations are out of date with the demo data. The demo user "demodisc" now has a PIN to set as well as an e-sign consent to give and an e-mail address to confirm. After the consent is accepted, the flow should show the PIN page and then the e-mail page, and only then the accounts. The test and its description should check this order, so that the PIN step in the post-login chain is covered and cannot quietly disappear.

The test at present clicks disclosure_accept, waits, and checks that a PUT to /update-disclosure/ was logged. It then expects the next screen to be the e-mail confirmation WebView (email_prompt_web_view, loading the profile/email URL). The class comment says the same: consent, then e-mail, then accounts. The demo profile statuses for "demodisc" in the user configuration (1022) probably now also ask for a PIN. If so, the PIN page comes up between the consent and the e-mail page, and the test's expectation about which page follows no longer matches what happens.

I want the test to follow the real sequence rather than skip over the PIN step. After the consent step I look up pin_prompt_web_view, which belongs to PinPromptWebViewFragment. I check that its last loaded URL is the profile/pin page. Then I report success through the WebView client's shouldOverrideUrlLoading with a "cma://?response=success" request, reusing the request helper from StepUpAuthenticationTest the same way the e-mail step does. After that I wait one step so the chain can move on before I look for the e-mail page. Leaving the e-mail part as it is keeps the test showing that the flow carries on past the PIN page, and that PIN comes before e-mail.

The class Javadoc needs rewording to list the PIN among the pending conditions and to give the order: consent, PIN, e-mail, accounts. The decline path stays as it is: refusal sent, then sign-out. No production code changes here. The ordering is assumed to come from how the post-login conditions are evaluated, and that still needs a look if the test fails on which page shows.